The transfer list adapter in the portfolio screen keeps its two row labels and two direction icons in fields with generic positional names, and the comments in the row binding describe them the same way. Someone reading the bind logic cannot tell which label means buy and which means sell, or which icon is the outgoing arrow and which is the incoming one, without looking up the raw resource IDs. I want the fields and comments to say what they mean, so the direction handling can be read and reviewed at a glance. Rendering must not change.

Right now the adapter's constructor loads two strings by resource ID, uppercases each once with the default locale, and stores them as firstLabel and secondLabel. It also loads two drawables into firstIcon and secondIcon and tints each with a theme colour resolved through ColorUtils. In the view holder's bind, direction 0 shows the counterparty. Any other direction shows firstLabel when direction is 1 and secondLabel otherwise. The icon is firstIcon when isSend is true or direction is 2, and secondIcon in every other case. The comments just repeat "first" and "second", so the code says nothing about what these values stand for.

From how they are used, the first string is the buy label and the second is the sell label, and the first drawable is the outgoing arrow and the second the incoming one. I plan to rename the fields to buyLabel, sellLabel, outIcon and inIcon, and rewrite both comments in those terms. I considered pulling the IDs out into named constants or R references. Renaming the fields already gives the names at the point where they are used, and the constructor still pairs each name with its ID once. So I keep the change to naming and leave the numeric literals as they are.

This has to be a pure rename. Every resource ID, tint colour ID, the uppercase call, the switch, the ternary conditions and the RtlUtils visibility handling stay exactly as they are. The one thing to check is that each new name goes with the right old field. buyLabel replaces firstLabel on the resource ending 153, sellLabel replaces secondLabel on the one ending 726, outIcon replaces firstIcon on 2131230867 with tint 2130968846, and inIcon replaces secondIcon on 2131230866 with tint 2130968642. Swapping any pair would quietly invert the UI. The fields are private, so no other code needs updating. I should still check the rest of the file for any remaining references to the old names.

Behaviour is unchanged, so a test only needs to pin the existing mapping. Direction 0 shows the counterparty. Direction 1 shows the first uppercased string. Any other non-zero direction shows the second. A send, or direction 2, gets the first drawable, and everything else gets the second. If those bind results already hold, the rename has broken nothing.